The multi-finger touch helper in the editing activity tests pauses 25 ms after the last finger so the engine's scroll detector, which waits 20 ms of wall time, can kick in. That pause probably does not always elapse as real time in the test environment, so scroll gestures can be misread. The pause must be genuine wall-clock time so these gesture tests behave reliably.

Right now `touch` dispatches one MotionEvent per finger in a loop. After each event it calls `SystemClock.sleep`, for 25 ms after the last finger and 0 ms otherwise, and then calls `idle()`. The comment says the engine's scroll detector waits 20 ms of wall time. My guess is that in this test setup `SystemClock` may be backed by a controllable clock, so its sleep moves that clock forward without real time passing. The detector would then never see its 20 ms. `Thread.sleep` always blocks the thread for real time, which is what the comment asks for. I keep the 25 ms versus 0 ms choice as it is. I don't make the margin bigger, because the intent is fine and only the clock source is wrong.

`Thread.sleep` throws the checked `InterruptedException`, so `touch` has to declare it, and so do `drag` and `writeLine` above it. The test methods that call these helpers probably need `throws InterruptedException` as well, or at least a broader throws clause, and I still need to check them. I choose to propagate the exception and not swallow it, so an interrupt fails the test clearly instead of being lost. The tests should show that a multi-finger gesture is recognised as a scroll, while a single-finger `writeLine` still produces a stroke.